Several faults in the audio cache stack need fixing. Asking to download a file that is already cached leaves the service stuck in the foreground. Cancelling one download also throws away every download queued after it. The cache updater fails to report an error for a request that carries no extras. Progress or status set on the service before the first cache file is chosen is lost when that cache is selected. Each of these should now behave correctly, and the service test should pin down every one of them.

Today showForegroundNotification raises activeDownloads on every call, including when downloadFile returns early because the file already exists. The finishDownload call that lowers the count and leaves the foreground never happens on that path, nor on the false path for a missing cache, URI or storage. So I call finishDownload on both. In FileDownloader, a cancel calls stopSelf unconditionally, which ends the whole IntentService queue. The cancel intent itself still reaches onHandleIntent, where it usually lacks TO_PATH and so produces an invalid-parameters error. I stop only when the URL is null and have onHandleIntent ignore ACTION_CANCEL. It also clears the cancelled state, so a stale flag cannot kill the next queued download. The fields that cross between the main thread and the worker become volatile.

In AudioCacheUpdater the error path copies intent.getExtras(). That is probably null for a bare intent, so putExtras likely fails before any broadcast goes out. Copying from the intent itself avoids that. The worker also keeps its own CancelToken reference instead of re-reading the task field, since onDestroy may clear that field. switchCacheFile always builds a fresh empty map when the registry has no cache. That discards anything set on the in-memory cache beforehand. When saveLastCache is asked for and a current cache exists, I keep it and register it instead. The delete callback likewise captures the cache up front, because onDestroy can null currentCache before the delete finishes.

The test needs to cover each point. It asserts isForegroundStopped after ALREADY_IN_CACHE. After a cancel, it runs a second queued download and expects no broadcasts and the file on disk. It registers for the updater's ERROR action and sends SET_DOWNLOADED without extras, expecting exactly that error. The save-and-load test sets progress before selectCache, so the pre-selection state must survive into the saved map.